Many Robolectric tests need a freshly signed-in reader. Each one repeats the same steps: create a backend user with a throwaway password, then bind the phone through the book repository. The duplication is noisy, and any change to how tests sign in has to be made in every file. These tests should sign a new reader in with a single shared call that takes just a phone number and a display name.

Today signedInUserSeesNameAndCoins calls TestBackend.server.createUser with a phone, a password such as "secret14" and a name. It then calls ServiceLocator.getBookRepository().bindPhone with the same phone and password and blocks on the result. After that it uses ServiceLocator.userId to grant coins. The same pair of calls appears in the message, record, reader, premium, shelf, history, coupon and reward-code tests. The password is never used anywhere else, so I want a helper in app.testing, next to texts and waitUntil, that hides it. It will take the mobile number and display name, sign in, and return the new user's id. RewardCodeActivityTest currently gets that id from userIdOf on the token that createUser returns.

The helper has to keep the blocking bind, because the next line reads ServiceLocator.userId right away. Every caller then swaps its two lines for the single call plus the import. The existing tests still pin the behaviour down: name and coins appear, messages load, coins are granted to the bound user.